Clean up small redundancies flagged in IOUtils. It spells out the fully qualified `android.os.Environment` where the short name can be used. `getDpToPix` keeps a throwaway local before returning. The aim is tidier code with exactly the same behaviour, matching similar cleanups elsewhere in the SDK.

The directory helper in IOUtils builds a `File` from `android.os.Environment.getExternalStoragePublicDirectory(android.os.Environment.DIRECTORY_PICTURES)` plus the `dirName`. I want to write plain `Environment` there. That only compiles if `android.os.Environment` is imported and no other class named `Environment` is in scope, so I need to check the imports and add one if it is missing. In `getDpToPix`, `pxValue` is set to 0 and then overwritten straight away. I can return the cast result of `TypedValue.applyDimension` directly.

Neither edit changes behaviour. The same path is built, the `exists`/`mkdir` logic is untouched, and the pixel conversion truncates with the same int cast. This fits the parallel cleanups of redundant casts, varargs wrapping and needless locals in other classes. No new test is strictly needed. A quick check that `getDpToPix` returns the same values as before, and that the project compiles, is enough.